The notification toolbar service reads badly in its command handling. Several locals have names that say nothing about what they hold: `string`, `split`, `arrayList`, `toolbarEntry2`, `unflattenFromString`, `stringExtra` and `declaredMethod`. In the mobile-data toggle, a redundant `state` copy of the flag sits between the toggle and the reflective call. That makes the code harder to follow and harder to review when someone changes the toolbar layout or the mobile-data toggle. Rename these locals to describe their contents and drop the needless copy. Toolbar building, app launching and the mobile-data toggle must behave exactly as they do now.

In the mobile-data case (operation 3), `onStartCommand` flips `mobileDataEnabled` and then copies it into a local `state`. It may open the data-usage settings screen, then looks up the hidden `setMobileDataEnabled` through reflection into a local named `declaredMethod` and invokes it with `state`. Between the toggle and the invoke, nothing in the surrounding lines writes to `mobileDataEnabled`, so `state` always equals the field. I can pass `mobileDataEnabled` directly and delete the copy. I want to check that the settings-launch block between them really leaves the field untouched. If it did change the field, dropping the snapshot would change what value gets passed.

The toolbar rebuild reads the `pref_notification_toolbar_more` preference into `string`, splits it into `split`, and collects entries into `arrayList`. Each iteration builds a `toolbarEntry2`. None of these names say what they hold. The preference is a ';'-separated list of tab keys, so I'll call it `tabList`, the split array `tabs`, the collected list `buttons`, and the per-slot value `toolbarButton`. In the fallback branch, where a key is treated as a flattened component name, the local `unflattenFromString` shadows the meaning of the static method it came from. `component` reads better there.

Operation 10 reads `extra_tools_notify_com` into `stringExtra`. That is also a flattened component name, so `component` fits. It lives in a different `case` from the one in the toolbar loop. I need to make sure the two don't collide in scope. The toolbar one is declared inside a `try` block within the loop, and the `case 10` one is at switch-case level. Java rejects a local that shadows another local in an enclosing scope, so the question is only whether the `case 10` declaration encloses the toolbar block. It comes later in the switch and doesn't enclose it, so the compiler should accept both. Switch cases share one block scope, though, so I'll compile to be sure. I should also check that no other case in the switch already declares `component`, `tabs`, `buttons` or `tabList`.

I'm keeping this to renaming rather than restructuring. The loop still mixes `key` with repeated `tabs[index]` lookups, and the chain of `TextUtils.equals` checks could become a switch on the key. Doing that would widen the change and risk reordering the branches. The negated `TAB_DATA` check, with the data button built in the trailing `else`, is odd but correct. Rewriting it belongs in a separate change. The same goes for the inner iteration variable `toolbarEntry` in the second loop: it is at least descriptive, so I'm leaving it.

Nothing outside these locals changes. The default tab order string, the operation codes (5, 2, 0, 11, 12, 13, 10, 3), the image and text ids, and the additions to `wifiImageIds` and `mobileImageIds` all stay as they are. The empty catch around component resolution keeps skipping unresolvable entries. The trailing ';' in the default still produces no empty key.

A test should show that behaviour is unchanged. With the default preference, the rebuilt `RemoteViews` should get five buttons in the order all apps, CPU, battery, cleaner, boost. A flattened component that fails to resolve should produce no button, and the data key should add to `mobileImageIds`. For operation 3, the reflective call should receive the already-toggled value. Operation 10 should build a launch intent whose component matches the extra.